The picture news detail screen fails quietly. When loading the detail data throws, the loading dialog closes and the user sees nothing and learns nothing. When an attachment download throws, only a stack trace is printed. Stripping "null" from the article body also corrupts words and URLs that contain that text. Users should get a short message when loading or downloading fails, the failure should be logged under the fragment's tag, and only stray standalone "null" tokens should be removed from the body.

The body HTML from pictureNewsDetail.getBody().getData() is cleaned with replaceAll("null", ""), which removes every occurrence of the substring. That breaks any word, path or URL segment that happens to contain "null". I want to remove only the literal "null" that the server leaks as an empty value. So I'll use lookbehind and lookahead that reject word characters, dots, slashes and hyphens on either side. A bare "null" between tags or spaces still goes, but "nullable" or ".../null.png" survive. A test should feed bodies containing both kinds and check that only the standalone tokens disappear.

In dataUpdate, the catch block only dismisses the dialog. In the download loop, the catch only calls printStackTrace. I'll log both through Log.e with TAG and the exception, and show ToastUtils messages for load failure and download failure. The dismiss stays where it is. I still need to confirm that TAG is defined in this fragment or BaseFragment, and that ToastUtils.show is reachable from this catch block and is safe to call from the thread it runs on.